The login flows (account login, auto login by token on the next start, guest login, register, restore password, logout and switch user) have no end-to-end tests. Several faults hide there. A normal login through the two-field login stage, or through the guest paths in the activity manager, never reaches the game's login handler. That stage also fails when it is the first stage shown. Guests come back with the wrong user type. I want tests that drive each flow the way a player would and check what the game receives, so these faults are fixed and stay fixed.

Today the shared test base can start the example activity, poll a condition with `waitFor` (sleeping 20 ms between checks and idling the main looper), and reach a fake `server`. Nothing helps a test open the login activity, find the stage it shows, fill in fields or press buttons. Nothing creates an account without going through the UI. Without those helpers, every login test would repeat a lot of Robolectric plumbing. So I will put the common steps in the base class, which the new login stages test and probably later tests can extend.

Starting the game is more than `startExample`. The platform initialises asynchronously, so `startGame` waits until `initCode` is set. The auto-login case also needs a second start on the same app data. `restartGame` therefore pauses, stops and destroys the current `example`, which releases the platform, and then starts again. That is how the stored token gets exercised rather than a fresh install.

The platform opens the login UI itself with `startActivity` from the game. `openLogin` waits until the game's shadow has a next started activity, then builds an `OriginalLoginActivity` from that intent with `setup()`. Stages are fragments swapped into `sevenga_fragment_container`, often after a request returns. `waitForStage` therefore waits for a fragment of the wanted class that is also resumed, so a half-attached stage is never clicked. `type` sets text on an `EditText`. `click` performs the click and idles the main looper, so the stage's reaction has run before the test looks at toasts or animations.

Test data should not depend on the register screen. `register` drives `RegisterRequest` directly. When a mobile is given, it first sends `GetAuthCodeRequest` and waits for the fake server to record a code for that number, because the server binds the mobile only with that code. A failed registration stores "failed" plus the code, so the wait ends instead of hanging, and the assertion that the result is all digits then reports the failure text. The `login` helper goes through `requestSwitchUser` with a fresh handler registered on the platform. It waits for `LoginStage`, types the credentials, presses login and returns the user the handler received. The handler's `user` field is volatile because callbacks may arrive off the test thread.

Writing these tests will surface the real faults, and they have to be fixed together with the tests. The login success path in `LoginTwoStage` and the two guest-related success callbacks in `ActivityManager` call `notifyNormalLoginSuccess` but never `notifyLoginSuccess`, so the game's handler gets nothing. `LoginTwoStage` calls `toString()` on `getLastStage()`, which is null when it is the first stage, so it needs a null check. `FastLoginRequest` builds the guest type from the "sevenga_" prefix rather than "rayjoy_guest". The guest upgrade stages dispatch a `UserUpgradeEvent` that I plan to drop, leaving `notifyGuestUpgradeSuccessInformation` in place. I still need to check what else depends on that event.

The tests should pin the outcomes a game sees. An empty username shows "账号不能为空". A wrong password shows "账号或密码错误" and shakes the container with a `TranslateAnimation`. A correct login hands over the server's user id, the display name, type "rayjoy", and the md5 of the first login token, and the login activity finishes. After a guest login and a restart, a login request returns the same user id without starting the form. Guest, register, restore password, logout and switch user each need their own check of what the handler receives.